The settings click listener still imports Tag from the old tags package, even though the tag model now lives under app.reminder. It also opens its three dialogs (speech input, tag management, subscription) through a showIfAbsent helper instead of the standard fragment show call. The listener should compile against the relocated Tag and open each dialog in the ordinary way, so this screen is consistent with the rest of the app and no longer relies on that helper.

Right now SettingsClickListener casts screen.tagAdapter.selectedTag.getValue() to tags.Tag to read its name for SpeechInputDialog.newInstance. It also calls showIfAbsent on SpeechInputDialog, TagManagementDialog and SubscriptionDialogFragment, passing the parent fragment manager and the class name as the tag. The Tag type is moving to app.reminder, so the import has to follow. The showIfAbsent calls are probably no longer wanted as the dialog base changes elsewhere, so I switch all three to the plain DialogFragment show(manager, tag). The class-name tags stay the same, and so does the order: show first, then assign listener or selectionCallback. The subscription dialog still gets its arguments, with a null "message", before it is shown.

One behavioural edge matters. showIfAbsent probably skipped showing when a fragment with the same tag already existed. Plain show does not guard against that, so a fast double tap on indexes 3, 5 or the default branch could stack duplicate dialogs. I'll accept that for now and note it. Other callers of showIfAbsent and of tags.Tag elsewhere in the project still need a look so everything compiles together. A test should check that each index opens the expected dialog under its class-name tag, and that index 3 does nothing when no tag is selected.